Bulk-deleting repository directory versions does not fully respect the business-rules restriction. A user without the rule-management right is stopped only when a rule file sits directly inside a selected directory. Rule files deeper in subdirectories are missed, so that user can still delete them by selecting a parent folder. Bulk deletion also leaves out the contents of the last child directory of each node. The rule check should cover every level below the selection, in both the bulk and the single directory delete actions. Deletion should cover every child.

Right now `containsRuleFiles` walks the selected nodes and looks up the objects for each node's path. It returns true if any of them is a rule file. It never descends into child nodes, and the Javadoc says so openly. A lookup failure is logged through `TRACER.warn` and the node counts as rule-free. Separately, `getAllChildren` loops with `i < repositoryTreeNode.getChildCount() - 1`, which is off by one. It never recurses into the last child, so that subtree's eligible files never reach `repositoryObjectsToDelete`.

For the rule check, I want `containsRuleFiles` to recurse. After a node's own lookup, I gather the children that are `RepositoryTreeNode`s and call the method again on that list, returning true as soon as anything matches. I put the recursion after the try/catch on purpose: a failed lookup on a parent should not stop its subdirectories from being checked. I could instead build the full collection with `getAllChildren` first and inspect that. But the check deliberately runs before anything is collected, and `getEligibleFilesForDeletion` filters what it returns. Rule files could probably drop out of that map, so I keep the check as its own walk. The loop bound in `getAllChildren` becomes `getChildCount()`.

`DeleteRepositoryDirectoryAction` has the same shallow `containsRuleFiles`. It needs the same recursion and a matching doc comment so the two actions behave alike. Both files need the `ArrayList` import. I also update the comment at the call site, which still describes the direct-only behaviour.

Edge cases: leaf directories produce an empty child list, and the recursive call just returns false. Non-`RepositoryTreeNode` children are skipped, as `getAllChildren` already does. If the tree loads children lazily, `getChildCount` may only reflect expanded nodes, and that still needs a look. Tests should check four things. A rule file two levels down blocks deletion for a user without `bpm_rules_manage_in_toolset`. The same selection goes ahead for a user with the right. The last child's files get collected. A lookup failure on a parent still lets a rule in a subdirectory block the action.